The list screens that open an offer's detail page each hold a local Intent variable named `gowdetaildinntent`. The name is hard to read, hard to type and hard to search for. It appears in every item-click handler across several activities, including this one and the search and all-dining screens. Anyone reading these handlers has to work out what it means. The variable should get a short, plain name that says it is the intent for the detail screen, and the same name should be used everywhere. Behaviour must not change: the same extras go to the same activity.

In this file there are four `onItemClick` handlers. Each one builds an Intent for `OfferDetailActivity` using `getApplicationContext()`. Each puts two extras on it: "offerid" from `getthemeid()` and "location" from `getthemenearloc()`. Each then calls `startActivity`. Two handlers read from `gowarray` and two from `arraynew`. Every one of them names its local `gowdetaildinntent`. It is unclear what that name is meant to say, and it spells out neither "detail" nor "intent" cleanly. Nothing is broken here. The problem is readability, and the same odd name is repeated in handlers across several activities.

I'm going to rename the local to `detailIntent` in every handler. The variable is scoped to each anonymous listener, so renaming it cannot clash with fields or other locals. Nothing outside the method refers to it either. I'm not pulling the repeated intent-building into a shared helper. These handlers index different lists, some `gowarray`, some `arraynew`, and elsewhere `gowarrayRefresh`. The list matters because the click position has to index whatever the adapter is showing, and a helper would mean threading that list through or changing when it is read. That is a bigger change, and it is easy to get wrong without tests, so a pure rename keeps the risk near zero.

The extra keys "offerid" and "location", the target class, and the list each handler reads from all stay exactly as they are. `OfferDetailActivity` reads those keys, so they must not be touched. The other activities need the same rename so the name matches everywhere: `SearchActivityHome`, `SearchActivityDining` and `AllDiningActivity`, plus whatever other screens carry the old name. After the edit I'll search the project for `gowdetaildinntent` to confirm none are left. A stray one would only fail to compile if it were used alongside a renamed declaration in the same handler.

There is no behaviour to change, so the main check is that the build compiles. A useful regression test is still possible. For each list screen, simulate an item click at a given position and assert on the started intent. It should target `OfferDetailActivity` and carry "offerid" and "location" from the item at that position in the list the adapter shows. That would catch any handler where the rename accidentally swapped the source list.